When the Telegram auth screen finishes loading, the coroutine meant to tidy up hides the screen's whole root layout instead of the loading animation. The user is left with nothing visible. Only the loading indicator should disappear, so the content behind it shows through.

Today HideViewCoroutine casts the fragment's binding to TelegramAuthBinding, takes its rootLayout and sets its visibility to 8 (View.GONE). Hiding the root collapses the entire screen rather than just the spinner. The fragment's binding probably is the web view layout by now, so the cast also points at the wrong binding class. The view that should go is the progress view. I cast getBinding() to WebViewBinding and hide its progressView. I also update the class comment so it no longer says the coroutine hides the root layout.

I keep the null check. The comment beside it should say a null progress view leaves nothing to hide, since it still talks about the root. Nothing else in this method needs to change. A test should check that after the coroutine runs, progressView is GONE and the web content's visibility is unchanged. It should also check that a null progressView causes no crash.